The dashboard screen has fallen out of step with the classes it works with. It still refers to the old task-detail screen, the old names on the search adapter and divider decoration, an old task model type and an old tutorial flag on the main activity, so it no longer builds against the rest of the app. The list tests in the app.ui2 package also need a way to open a list, start a search and refresh the dashboard without tapping through its views. The dashboard should build again and behave as before, with those actions reachable from tests.

Today DashboardFragment opens a reminder with TaskDetailFragment.newInstance(uuid, 999999). It sets up search by filling a TaskEventAdapter's store, list, activity and fragmentManager fields. It purges old tasks by reading a List<TaskItem> from TaskRepository.queryTasks. It styles the search results with an InsetDividerDecoration through insetStart, insetEnd, height and showLastDivider. It also sets MainActivity.tutorialActive when the "Tutorial_Dashboard" preference is 0. Each of these names has probably moved elsewhere in the project. The detail screen is now TaskEventDetailFragment. The adapter's fields are now state, selectedList and context. Repository rows come back as Reminder. The divider class is DividerItemDecoration with paddingLeft, paddingRight, dividerHeight and includeLastDivider. The activity's flag is themePending. I still need to check each of these against its class.

Given that, I mean to fix the references in place and leave the logic alone. The purge still builds the same where clause, "deletetime IS NOT NULL AND deletetime > 1000 AND deletetime < " plus the cutoff, so rows with a deletetime of 1000 or less stay out of reach. The divider keeps its start inset of 46, its end inset of -10, a height of 0.5 and a gray paint when one exists. Only the list's element type and the loop variable's type change in the purge, since it only reads task.id. I thought about adding shims or aliases on the collaborators that carry the old names. I decided against it, because it would leave two names for one field across several classes, and the code that others now compile against already uses the new names.

The dashboard also now lives in the ui package, and other code imports it as ui.DashboardFragment. Because the classes it uses sit in app.ui2, I need a wildcard import of that package. I also need to check for name clashes, since this file already imports ScrollRestoreRunnable and ButtonStateController from elsewhere.

For the tests I want a small, stable surface. Tests should not have to know that opening a list goes through openListDetail, that search starts with setupSearchAdapter, or that updateCounts is what refreshes the reminder counts. I plan two static wrappers, showList and startSearch, that take the fragment the same way the existing helpers do, and two instance methods, refreshLists and refreshReminders. These only delegate, so the behaviour stays the same and the entry points can live on without being tied to the internal names. I also add three public fields, summaryShown, detailPanel and openListButton. In onCreateView, detailPanel is set to the inflated root view, because tapping a tile opens the list through openListDetail rather than through a separate panel. I give summaryShown and openListButton no value here, so they keep their defaults until something sets them. Whatever reads them needs a look to confirm it copes with false and null.

One edge case is the search adapter setup. It reuses the existing adapter when there is one and only calls refresh. The startSearch wrapper must keep that path, which it does by calling setupSearchAdapter straight through.

A test should open a list from the dashboard and check that the TaskEventDetailFragment path still uses the pull-up animation. It should run a search and see results in searchRecyclerView, add a list and call refreshLists, and check that the purge deletes only rows whose deletetime is above 1000 and below the cutoff. The sibling TaskEventsFragment, which now imports ui.DashboardFragment and uses new Reminder field names, must compile alongside this file.